QuickGameActivity does not build against the rest of the project. Its game lookup and load-timeout code call RxJava through unclear single-letter names (`io.reactivex.l` with `E`, `C`, `v`, `y`, `z`) instead of the library's public API. It also fetches the game through a `GameInfoProvider` service, while other code fetches games through `GameStoreApi`. The activity should compile and read clearly. It should look games up the same way the rest of the app does. Behaviour must not change: on success or failure the matching handler still runs, and the 30-second resource wait still times out.

Right now the activity resolves a `GameInfoProvider` from `ServiceLocatorHolder` and calls `observeGame(pkgName)` on it, then `.z(this::onGetGameSucceed, this::onGetGameFail)`. When resources aren't ready, it arms a timer with `l.E(30, TimeUnit.SECONDS).C(RxSchedulers.io()).v(SchedulerProvider.mainThread()).y(...)`. From how they are used, these names map to `Observable.timer`, `subscribeOn`, `observeOn`, and `subscribe`. `z` takes a success and an error consumer, and `y` takes a single consumer. Both become `subscribe` overloads. I'm writing the standard names rather than keeping the odd ones, because the neighbouring lifecycle states and `RecentPlayCardManager` use the same chains and should all read alike.

For the lookup, I'm switching to `GameStoreApi`. Other classes already get it from `ServiceLocatorHolder` and call `observeGame` on it. I'm keeping the parameter name `gameInfoProvider` so the change stays small. Whether `GameInfoProvider` is still registered or used anywhere else needs a look, and it can probably go.

The edge cases are about ordering, and the code already handles them. `EventBusUtil.registerSafely(this)` stays before the lookup starts, so a resource event isn't missed. The timeout callback clears `timeoutDisposable` itself, so `onDestroy` doesn't dispose a timer that has already fired. The schedulers keep their order: subscribe on io, observe on the main thread. A test should check three things. A successful lookup reaches `onGetGameSucceed`. A failing one reaches `onGetGameFail`. With resources missing, the timer fires after 30 seconds on the main thread and logs "load game timeout.".